The reporting SDK's only public entry point is a method called `P1`. The name says nothing about what it does, so every caller has to look up what `P1` means. Callers include the startup, permission and activation tracking in `MainActivity` and the SDK's own test. The method should get a name that says it sends a report. Its behaviour and arguments stay the same, and every existing call site should keep working under the new name.

Right now `ReportSDK.P1(Context, type, flag, content)` does the async reporting: it looks up a unique identifier through `ReportUtils.getUUID` and sends the event. `MainActivity.onCreate` calls it four times. The calls mark app launch (FTBZP1), the permission request (FTBZP2), a granted permission inside the `permissionGranted` callback (FTBZP3), and the hand-off to Toutiao AppLog activation (FTBZP4). The trouble is only the name. `P1` is unclear, and it reads like a numbered step rather than an operation. I'll rename it to `report`, which matches what the Javadoc says ("异步请求接口") and how it is used. The signature and body stay exactly as they are.

I'm doing a plain rename, not adding `report` and keeping `P1` as a deprecated alias. The callers I know of are `MainActivity` and `ReportSDKTest`, and both move in the same change. Other modules or external consumers may still call `P1`, so that needs a project-wide search before I drop the old name. In `MainActivity`, the calls inside the anonymous permission callback use `MainActivity.this` as the context, and they still do after the rename. The existing test posts two reports to a local `ReportServer` and reads both payloads back in order. It only needs its calls switched to `report`. It should still check that both events arrive, which shows the rename changed no behaviour.